In DetailFragment, the text updater for a single-value query keeps running after the fragment's view is gone, because it is tied to the activity's lifetime. After the view is destroyed it can write into a dead binding, and observers pile up each time the view is recreated. Updates should stop when the fragment's view is destroyed.

Right now the LiveData from getSingleDataWithLiveData(rawQuery) is observed with requireActivity() as the lifecycle owner. The callback writes v.toString() into binding.exampleText whenever v is non-null. Because the activity outlives the fragment's view, the observer stays active after the view is torn down. It keeps touching a stale binding. It also keeps the old view hierarchy in memory, and each time the view is recreated another observer is added. Using the fragment itself as the owner would still outlive its view, for example on the back stack. So the right owner is getViewLifecycleOwner(), which ties emissions to the view's lifetime.

One edge case: getViewLifecycleOwner() throws if it is called when no view exists. I should probably check that this code only runs while the view is alive, for example from onViewCreated or later. The null check and the toString behaviour do not change, and the nearby comment needs updating to match the new owner. A test should destroy the fragment's view and then post a new value, and confirm that the observer is removed and no text update happens. It should also recreate the view and confirm that exactly one observer is active.